Turning a discussion todo message into a system chat message goes through a static-style call on a manager object, unlike the discussion notify conversion next to it. Make todo conversion read as a call on the message itself, consistent with the other discussion conversions, with behaviour unchanged.

In transformChatMessage, a DiscussionTodoMessage is converted by calling toTodoSystemChatMessage on the DiscussionTodoIM holder and passing the message in. The DiscussionNotifyMessage branch next to it already calls conversions as receiver-style functions, such as convertDiscussionNoticeChangeMessage. The file also imports toDiscussionNotifySystemChatMessage as a top-level function from the discussion package. So the todo path is the odd one out. I am moving the todo conversion to a top-level extension on DiscussionTodoMessage in the discussion.manager package. The call site becomes postTypeMessage.toTodoSystemChatMessage(), and the import points at that function rather than at DiscussionTodoIM.

The conversion body itself should stay exactly as it is, so the ChatPostMessage produced here does not change. Other callers of DiscussionTodoIM.toTodoSystemChatMessage probably exist elsewhere and need updating, or the holder object can be dropped if nothing else lives in it; that still needs a look. A test should pin down that a DiscussionTodoMessage passed through transformChatMessage yields the same system chat message as before.